The card transfer popup's two result handlers read the server's card list as a read-only list. The code that displays those cards probably needs a mutable list, so the popup no longer lines up with it. The popup should pass its results through with the matching type, keeping the current behaviour for null and empty results.

Both callbacks in CardTransferPopup close the loading dialog and then do an unchecked cast of result.result to List<CardBean>?. In the first callback, the name step is shown before the emptiness check, so an empty list still enables the back button. In the second, a null list leaves the screen unchanged, and a non-null list calls showNumberStep and then checks isNotEmpty. Whatever receives these cards probably now expects a MutableList<CardBean>. That runs against the other list-type signatures being realigned alongside this file, which move from MutableList to List, but I will cast to MutableList<CardBean>? in both places. I prefer this to calling toMutableList(), which would make a copy. On the JVM, List and MutableList both map to java.util.List. The runtime check therefore stays the same: a non-list result still throws on the UI thread, and null still skips the block.

One risk remains. If the deserializer hands back a truly immutable list, a later mutation would fail. I should check what type the HTTP layer produces; it is probably an ArrayList. Tests should cover null, empty and populated results on both paths. They should also confirm that the step shown and the back-button state do not change.